When BreakpointUtils creates a line breakpoint through CDIDebugModel.createLineBreakpoint, it passes a bare 0 as the breakpoint type. A companion test does the same. The intent is a regular breakpoint, but a magic number hides that. It could also go wrong if the type constants differ. The calls should state the regular type explicitly so the meaning is clear.

The line-breakpoint helper in BreakpointUtils builds the marker with CDIDebugModel.createLineBreakpoint. It passes the file's OS path, the resource, a literal 0, the line number, the enabled flag, the ignore count, the condition, and false, so the marker is not registered yet. That 0 sits in the breakpoint-type slot. Readers have to know that 0 is meant as a regular breakpoint, as opposed to a temporary or hardware one. I'm replacing it with ICBreakpointType.REGULAR and adding the import. The code then says what it means and no longer depends on the numeric value staying 0. I'm not changing behaviour beyond that. The extension lookup and the connect and macro flags set before addBreakpoint stay as they are.

BreakpointCategoriesTest calls createLineBreakpoint the same way with a literal 0, so I'm updating it to the constant too, for consistency. Its expectations still include a ".3.0" suffix in the location string. That is probably a column or some other field rather than the type, but whether it is tied to the type argument still needs a look. The test should keep checking that each descriptor round-trips its condition, or no condition for the trace descriptors, on a regular line breakpoint.